The FTP client code is hard to read and maintain in a few recurring spots. The helper that reports a lost connection has a cryptic two-letter name that says nothing about what it does. Several places decide whether an entry is a directory by comparing the ftp4j file type against a bare number. The JSON-like output for file details is built through awkward nested buffer chains. I want these cleaned up so the intent is obvious at a glance, with no change to the returned strings or to behaviour.

Today every FTP operation in this class starts with a connection guard that calls a private helper named NC(). That helper sets the error to "Error: Not Connected" and returns "false". The name is opaque. Anyone reading a call site has to jump to the definition to learn that it handles the not-connected case. It is called from the file-detail lookup, the single-entry lookup, the directory listing, the create/delete path, the transfer methods, the tree removal and the command dispatcher. In the async transfer its return value is simply discarded. Renaming it to something descriptive like notConnected() makes each guard read as plain English. Because the method is private, the rename stays inside this class, and I only need every call in the file updated.

The directory check is the other readability problem. In the single-entry lookup, in returnFileDetails and in the recursive removeDirectory walk, the code compares f.getType() to 1. One comment even says "Type 1 is reported as Directory". That works only because ftp4j happens to use 1 for directories, and nothing at the call site says so. FTPFile exposes TYPE_DIRECTORY, so I'll compare against that constant instead. That ties the code to the library's own definition rather than to a literal value. I'll also reword the comment so it talks about directories, not "type 1". Links and files still fall through to "File" exactly as they do now.

The string building is the third piece. Each field is written as new StringBuffer().append(...).append(...).toString() and then appended to an outer buffer. That allocates a throwaway buffer per field and hides the actual text being produced. Plain string concatenation passed to buf_out.append says the same thing in a fraction of the width. The literal fragments stay identical: name with jsString escaping, type, size, timestamp from getModifiedDate(), and in returnFileDetails the datetime formatted through dateFormat. I could go further and switch the outer buffer to a StringBuilder or restructure the output. I'm deliberately not doing that. The goal is a behaviour-neutral tidy-up, and the callers on the JavaScript side depend on the exact shape.

The edge cases are about keeping the quirks intact. The single-entry form has no datetime field and no trailing comma after timestamp, while returnFileDetails does have a comma before datetime. I must keep those separators exactly where they are. The empty-listing case that produces a lone "." Directory entry is not touched. Nor is the behaviour where removeDirectory reports "true" even if parts of the tree could not be removed. The conversion of a Date inside concatenation uses toString() just as StringBuffer.append(Object) does. The size is a long rendered the same way either way, so the output text is unchanged.

Nothing outside this file should need to change. The helper is private, and the FTPFile constant comes from the library already imported for FTPFile. I should still search the project for any reflective or string-based reference to NC, although that seems unlikely.

A test should pin down the output strings. For a listing containing a directory, a regular file and a link, it should check that "Directory" is reported only for the directory entry. It should check that the name, type, size, timestamp and datetime text and punctuation match the current format byte for byte, including the missing trailing comma in the single-entry form. It should also check that calling any operation while disconnected still returns "false" with the "Error: Not Connected" message set.